The folder selection test only checks that an action mode starts after a long press. It never checks how many items are selected, so a broken selection count or title could go unnoticed. The test should pin the shown title through a one- and then two-item selection.

Today the multi-select test in FolderActivityTest long-presses the first folder, asserts only that home.actionMode is non-null, taps the third row and goes straight to the PDF action. It never checks that the long press selected exactly one item or that the click added a second. I want to assert the action mode title instead: "1 selected" after the long press and "2 selected" after performClick on the third child. The title text is probably set on the main looper after the touch up. So the longPress helper, after dispatching ACTION_UP, idles a further 100 ms through TestSupport.idle so the title has landed before the assertion.

Checking the title is stronger than the null check and still fails, with a NullPointerException, if no action mode starts. FileActivityTest gets the same two assertions and the same extra idle in its longPress, so both screens are held to the same standard. The rest of the test, from the PDF sheet onward, stays as it is.